In SwampDragonAttack, the value returned by getFoodPosition is stored in a local called `ft` in three places: the two attack-area blocks and the block that pins a held target above the mouth. The name does not say what the vector is, so each use of `ft.x`, `ft.y` and `ft.z` makes the reader look back at where it came from. I want that local given a name that says it is the food position. The attack and pinning behaviour must stay exactly as it is. This is part of a wider pass to clear up unclear local and field names across the mod.

Right now each of the three spots calls this.entity.getFoodPosition() and stores the Vector3f in `ft`. It then adds the components to the entity's coordinates to get x, y and z. The first two spots use those coordinates to centre an AABB of plus or minus `range`. They collect living entities in it, excluding the dragon itself and the entity returned by m_6688_. The third spot adds 0.1 to y and keeps a held target pinned at that point, with its motion zeroed through m_20334_. The existing comment says this pinning lasts while the target is held and after the throw, until the attack ends. The only problem is the name. `ft` is an unclear abbreviation, and the local is repeated across three methods, so a reader has to work out its meaning three times.

I'll rename it to `foodPos` in all three places. That matches the getter and keeps the expressions short. I could have inlined the getFoodPosition() call into each coordinate, but that calls the getter three times per block, and I haven't checked that it's cheap. I'm also not renaming `x`, `y` and `z`. They are standard names for coordinates, and the comments around them already explain what they are for. Each `ft` is declared inside its own method or block, so renaming one can't clash with or shadow another. I should still check that no other local named `foodPos` is already in scope in those methods.

Nothing else needs to change for this file. The same kind of cleanup is happening in other classes in this pass. Those include the namespace local in MobStatsHandler, the mount variable in RiderShootHandler, and the corrected ARGENTUMNISCUS_ACICULABULAR constant with its use in ErsBiomeModifiers. This is a rename only, so there is no new behaviour to test. A compile plus an in-game check that the swamp dragon's bite area and held-target position are unchanged is enough. If a test exists, it should confirm that the held target ends up 0.1 above the food position with zero velocity.